Listing report statuses can fail intermittently with a concurrent modification error, or return inconsistent results, when report executions are being scheduled at the same moment. The status list should be built reliably from a consistent view of each project's last scheduled execution, even under concurrent scheduling.

Right now the method gets `lastScheduledExecutionByProject.values()` and loops over it to build a `ReportStatusWatcher` for each `ReportExecutionContext`. It does this with no lock held. If another thread schedules an execution and updates the map mid-iteration, the loop can throw or see a half-updated map. That is probably what happens with a map wrapped by `Collections.synchronizedMap`: single calls are guarded, but iterating over a view is not, and the caller has to hold the map's own monitor while iterating. I still need to check how the map is declared and confirm the writers lock on that same object.

My fix is to synchronize on `lastScheduledExecutionByProject` around the `values()` call and the loop only. Copying the values first wouldn't help, because the copy also iterates. The watcher list is allocated outside the lock, and sorting with `Collections.sort` happens after the lock is released, so the critical section stays small. A test should call this listing method while other threads keep scheduling, and assert that no exception is thrown and that every project shows up.